The tool table fragment has several lifecycle problems around ads. It crashes in onDestroy when its view was never created. It also leaks or double-loads the banner when the view is recreated, and it crashes if the interstitial is triggered after the fragment has detached. On top of that, the interstitial can stop appearing for good once the selection count overshoots the threshold. Ads should behave reliably across the whole fragment lifecycle.

Right now onDestroy calls adView.destroy() unconditionally, but adView is lateinit and is only assigned in setupBanner. A fragment destroyed without ever getting a view therefore throws. Guarding with ::adView.isInitialized fixes that, and the doc comment should then say that only onPause and onResume still depend on onViewCreated. Those two probably need a look too. When the view is recreated, for example after returning from the back stack, setupBanner builds a fresh AdView and never destroys the previous one. The adLoaded flag also stays true, so the flag-guarded global layout listener never loads the new banner. I destroy any existing adView before replacing it and reset adLoaded to false, so the banner loads once per view rather than once per fragment instance.

In showInterstitialAd the check uses ==. The counter only resets when an ad is actually shown, so if shouldShowAds is false at the exact moment the count equals precisionDigits, the count keeps climbing past it and never matches again. Switching to >= fixes that. requireActivity() throws when the method is called while detached, so I take activity and return early if it is null. Tests should cover destroying the fragment without a view, recreating the view and seeing a second banner load, counts above precisionDigits still triggering the ad, and calling the method while detached without crashing.